When a banner adapter is given both an image-resource array and a URL list, it still creates a Glide request for the array entry before overwriting it with the URL request. Only the URL list should be loaded in that case, with no wasted array request.

In instantiateItem, the adapter builds a Glide RequestBuilder from arrayResource[position] whenever arrayResource is non-null. Then, if listResource is also non-null, it builds a second request and assigns that to requestBuilder, replacing the first. The comment already says this ordering is how the URL list "replaces the array request", matching getRealCount(). The array request is still constructed for nothing. It can also index arrayResource with a position that only has to fit the list's count, so the array may be too short for it.

I'll guard the array branch with listResource == null, which keeps the list-wins rule explicit. I could reorder the branches or use else-if, but an explicit condition leaves the structure intact and reads clearly. The comment needs rewording to describe the skip rather than the override. A test should set both sources with an array shorter than the list and check that every position loads the URL and nothing throws. It should also check that an array-only adapter still loads the array images.